The core model classes for streaming banners and their episode entries have had constructor parameters renamed so they match the GraphQL field names, such as tvSeasonNumber and tvSeasonEpisodeNumber. The streaming banner fragment mapper still uses the old names, so it no longer compiles. It needs to build again and keep carrying the same values through.

The mapper builds graphql.core.model.FeatureStreamingBanner with named arguments logo, sponsorLogo, and, for its episode entries, seasonNumber and episodeNumber. The model constructors now declare titleUrl in place of logo, tvSeasonNumber and tvSeasonEpisodeNumber for the season and episode numbers, and a sponsor logo parameter named sponsorLogoUrlUrlUrl. I will use that name because the model declares it, but I don't know why it repeats "Url". It deserves a look, since the carousel mapper binds the same name. Named arguments fail to resolve against the new names, so the only work is to rebind each argument. The values stay the same. titleUrl still wraps just the url in a FeatureLogo, the sponsor logo still comes from model.sponsorLogo, and the numbers still come from tvSeasonNumber and tvSeasonEpisodeNumber.

I will keep named arguments and not switch to positional ones. These constructors take long runs of nullable parameters, often of the same type, and a positional call could silently swap two fields. The carousel and episode preview mappers need the same renames, for example video to primaryVideo. A test should map a streaming banner and check that the titleUrl url, the sponsor logo, and the season and episode numbers land in the right fields. It should also check that a null titleUrl still gives null.